On OpenGL drivers where a half-float colour attachment turns out not to be renderable, the scene target allocator still creates an RGBA16F texture whenever the caller asks for half-float. It also reports that format back as the actual format. Rendering into those targets then misbehaves on such drivers. The allocator should fall back to plain RGBA8 storage when the driver cannot render to half-float. It should report RGBA8 as the actual format so the rest of the scene code sizes and treats the target correctly. A test should cover this path.

Right now `GlHalfFloatAllocator.allocate` passes `preferHalfFloat` straight into `SceneNativeTexture.create`. It also uses that same flag to pick RGBA16F or RGBA8 for the returned `SceneAllocatedTexture`. The caller's preference is the only input. The allocator already has a `supported` value, which probably comes from a GL support probe about half-float colour buffers, but `allocate` never consults it. So a driver that failed the probe still gets half-float storage, and the reported format says so.

My fix computes one effective flag, `preferHalfFloat && supported`. I feed that flag to both the native texture creation and the reported `actualFormat`, so the two can never disagree. I considered failing outright or letting callers check support first. Falling back to RGBA8 is better because callers already read `actualFormat` rather than assuming what they asked for. The RGBA8 path also already exists and is exercised. The cleanup on exception stays as it is, since the native texture is still created before the try block.

The test has to run on a real GL host, which has half-float support, so it must simulate a driver without it. I'll reflectively set the static `halfFloatColorBuffer` field on the `GlSupportProbe` class in the allocator's package to false. Then I construct a fresh `GlHalfFloatAllocator`, since `supported` is presumably read at construction, and allocate with preferHalfFloat true. The test checks that `actualFormat()` is RGBA8. It also queries `GL_TEXTURE_INTERNAL_FORMAT` on the bound texture to confirm the storage is really `GL_RGBA8` and not just a mislabel. The original field value must be restored in a finally block so later tests see the real probe result, and the texture gets closed.